The stock feature check is written as the bare number 2048 in `hasTag2` calls across several places. Readers cannot tell what the number means, and the copies can drift apart. Every one of these checks should use a single named meaning for the stock tag, with no change in behaviour.

In MainFgGoods, when the shop has PERM_GOODS, the code calls `mShop.hasTag2(2048)` to decide whether to put the stock-reset text button on the top bar. The same literal 2048 gates the default-stock row in LogicStock. The only thing that explains the number is the nearby comments ("tag 2048", "tag2 2048"). That is fragile. A typo in one copy would quietly hide the feature for some shops, and a change to the bit would need a search for every copy.

I'll point all of these checks at one constant in the shared `com.seldevan.cons` package, next to ShopType. I won't add a helper such as `hasStockTag()`, because callers reach `hasTag2` through both `mShop` and `ShopBean.getIns()`, and a constant changes the least. The constant must equal 2048 exactly so nothing changes at runtime. Each file that uses it needs the new import. A simple test should check that the constant is 2048, and that the top-bar button appears only when the shop has both the goods permission and the tag.